The group-related lookups and updates, such as member display names, session info, relation and hidden checks, introductions and flags, sit on a facade whose name, ChatFacade2, says nothing about its purpose. Callers should reach these through a clearly named group-info facade so the code reads and maintains more easily.

Right now StrangerJoinMessageText builds the join notice by showing "you" when the userId matches ChatHistoryStore's own id. For anyone else it asks ChatFacade2.getInstance().getTextOf(groupId, userId) for the name and wraps it in highlight font. Many other callers use the same facade for group work: getSessionOrDefault, hasRelation, isHiddenIn, updateFlagOnly, and the introduction and description updates. The numbered name hides what it owns. I'm making this a pure rename to GroupInfoFacade with the same getInstance() singleton and the same method signatures, so behaviour doesn't change.

I won't split methods or change signatures here. That would make a mechanical rename risky. Every import and call site of ChatFacade2 across the project has to move together, including files I'm not touching by hand, so a full project build is the real check. A test should confirm that the stranger-join text still resolves the name through getTextOf for other users and still uses R.string.you for the current user.